The comments that explain why the static block in ajhsRequestManager must run after the join point field declarations are imprecise. They overstate which fields carry an explicit "= null" and vaguely place the block "below". Maintainers rely on these notes when adding fields, so the wording should match the code exactly.

The class declares many static JoinPoint.StaticPart fields such as joinPoint391 and joinPoint392 with "= null", and a static block near the end of the class calls initJoinPoints(). The ordering rule is sound. Initializers and static blocks run in source order, so an explicit null assigned after the block would wipe what it stored. The code needs no change, only the explanations. The Javadoc on the marker field calls it "the last field" the block depends on, which is hard to keep true as fields are added, and it points to "the static block below" when the block is thousands of lines further down. Naming it "the static block at the end of the class" and saying the block relies on this field being initialized first is clearer.

The inline comment in the block says "every field above" has an explicit "= null". That probably overstates it. A static field without an initializer gets no assignment at that point, so it cannot clear anything. The reset risk only applies to fields that do have the initializer, so "a field above" is the accurate claim. I keep the rest of the guidance: declare new fields of this kind before the block, keep the block after the last field, and the note about initialization locking. I am not reordering or adding code, because behaviour is already correct. Nothing else needs to change and no test is affected. A check that the join points are non-null after class initialization would still guard the rule the comments describe.